There is no test of the playback notification's favourite action. Pressing it should add the currently playing song to the favourites playlist. The notification's custom-action handling is being reworked, and a regression there could go unnoticed. An end-to-end check through the running service is wanted.

The existing test drives the session with "playLastItem" and playWhenReady false, then waits until the current item is "3". It stops there, so nothing covers the notification's custom actions. I am restructuring `onCustomAction` in `PlayerNotificationHelper`. The favourite branch no longer calls `addToFavorites` inline in an `ioScope` coroutine; it hands the work to a continuation object instead. A test that goes through the real broadcast path should show the song still reaches the playlist after that rework.

The new step goes at the end of the existing test, because `onCustomAction` returns early when `currentMediaId` is null and a current item is only guaranteed once the wait on "3" succeeds. I send an `ADD_FAVOURITE` intent with `setPackage(app.packageName)` so the broadcast reaches the app's own receiver. The write happens on a background scope, so I poll with `waitFor` rather than asserting straight away. The check waits until `repo.getPlaylistSize(3L)` equals 1. That id may not match the comment's mention of playlist 1, so I should probably confirm which playlist id the favourite path writes to in this setup. The test file also needs an import for `PlayerNotificationHelper`.